When a server or gateway returns a non-JSON body, such as an HTML error page, the app's list screens crash while parsing it. Instead, such a reply should be treated like a failed request, so the error panel with retry appears, and a later retry still works.

In SpiritFragment's success callback I hand the raw body straight to Gson's fromJson with a TypeToken for a list of IllustratedModel. If the body is not JSON, for example an HTML page from a proxy, Gson throws JsonSyntaxException. Nothing catches it, so the callback blows up. The same pattern is in the other fragments and in WebViewActivity2. The existing null check only covers empty input, where Gson returns null. I wrap the parse in a try, catch JsonSyntaxException, call Failure(null) and return. That reuses the path a network error already takes, and it avoids adding a separate error UI.

I catch only JsonSyntaxException and not every exception. That way a real bug later in the method still surfaces. It is probably worth checking that Failure tolerates a null argument in every class that gets this change. The tests should serve an error page in place of JSON. They should assert that the error panel appears after a pull, and that serving data again and pressing refresh restores the list.